Several address tests repeat the same three-step setup to open the new-address form: start the flow through the SDK, open the started intent, then idle. The contact-address decoder test carries its own copy. It should use the shared way of opening the form, so that every test opens it the same way and a change to that flow is made in one place.

Today the contact-address decoder test configures AddressScreens for the US and builds a screens instance. It then calls ShippingAddressSdk.getInstance().startNewAddress with screens.caller and screens.callback, passes screens.startedIntent() to screens.open, and calls AddressScreens.idle() before clicking the contact menu item. The form-focused tests are being moved onto a shared openNewAddress on AddressScreens, which performs exactly those three steps and returns the activity. This test should call that too rather than keep its own copy. Because the behaviour is identical, the assertions after the activity opens do not need to change.

Once the direct SDK call is gone, the ShippingAddressSdk import in this file is unused and has to be dropped. The ShippingAddressActivity and AddressScreens imports are still needed. I'll check that the helper calls idle() last, as the inline code did, because the menu click relies on the activity having settled. The existing test already covers the path: the contact pick intent must still start after the menu click.